The market lists screen has two gaps. In the theme list, scrolling the column header horizontally does not carry the per-row columns along, so the headers and the values under them fall out of line. And when the fund filter is opened a second time, it does not show the theme chosen before. Both should work, and tests should guard them.

In the theme list, the header row has its own horizontal scroller, theme_list_title_scroll, and each row in theme_list holds its columns, such as theme_top_stk_turnover, inside a HorizontalScrollView. The test I am extending already sorts by theme_title_top_stk_change and checks the order. I will scroll the header to 80 and idle the main looper. Then I take the first row, climb from the turnover view through its parents up to the nearest HorizontalScrollView, and assert that its scrollX is 80. Walking up the parents keeps the test from depending on an ID for the row scroller. It does assume the first row is laid out once the looper idles, which probably holds after the sort has been awaited. If header scrolling is not yet passed on to rows, the app code needs that too.

For the fund filter, the test already picks a theme, confirms that mMarketFundFilter is selected, and sees the "filter" fragment dismissed. I will click the filter again and idle for a second. Then I read which children of filter_theme are selected and assert that exactly "券商" is chosen. That pins both that the choice is restored and that nothing else is marked. If the fragment does not restore the selection yet, that needs fixing there.